The buy-point screen starts its data load and its terms-and-conditions load by handing coroutine builders hand-made continuation objects, and it imports helpers such as formatAmount, setOnItemSelected and setupClearOnTextChange from stray top-level packages. That is hard to read and breaks as soon as those helpers settle into their real app packages. I want the screen to launch both loads as ordinary suspend calls, and to import the helpers from their proper packages. Behaviour must stay the same: the profile shows first, then the data load and the terms load run side by side.

Right now, when the screen loads, BuyPointFragment sets mutableProfile from the stored profile. It then calls viewModelScope.launch twice. Each call passes a block built by hand: LoadDataCoroutine(this, null) and GetTermConditionSuspend(false, this, null), where `this` is the view model from with(getViewModel()) and null fills the continuation slot. These classes mimic a suspend lambda's internals rather than being real suspend functions. They are brittle and opaque, and the rest of the codebase is moving away from them. The earn-point, preference and upgrade screens are getting the same treatment. I'll swap them for suspend extension functions on the view model, loadDataCoroutine() and getTermCondition(false), each called inside a plain launch lambda. Inside that lambda `this` is the CoroutineScope, but the view model is still the implicit receiver from `with`, so the calls resolve against it. The two separate launches stay, because the comment says terms load alongside the data load, not after it. Folding both calls into one launch would serialize them.

The imports also need updating. formatAmount moves to app.util2, and setOnItemSelected and setupClearOnTextChange move to app.ui, matching the other screens. The new functions still need a check that they exist in app.topup.buypoint with these signatures. A test should confirm that the profile is set before either load starts, that the terms load runs with false, and that it does not wait for the data load to finish.